The terminal handler keeps going after a directory change fails. A delete can remove a file with the same name in whatever directory happens to be current. A listing can return the previous directory's contents. An upload or download can land in, or read from, the wrong place. If the current directory cannot be queried, the change itself crashes with a NullPointerException. Identification failure leaves the device state half-updated, and pending uninstalls can be run more than once. Failed directory changes should stop the operation cleanly, and these states should stay consistent.

Right now `changeDirectory` calls `getCurrentDir().equals(newDirectory)`. The comment in `getCurrentDir` says `currentDir` stays null when `ntpProxy.getCurrentDirectory()` throws, so that comparison throws a NullPointerException. Most callers also ignore the boolean `changeDirectory` returns. The comment in the delete path says so outright: if the change fails, the delete targets the name in whatever directory is current. `list` makes the same admission about listing the previous directory. The directory-creation, file-get and file-put paths also call it without checking. So a single transport hiccup turns into a wrong-target operation, not an error.

First I make `changeDirectory` tolerate an unknown current directory. When `getCurrentDir()` returns null, I send the change command anyway, since I can't prove we're already there. Then every caller has to respect the result. For the ones that already return a boolean, delete and create-directory, I return false. `list` returns null. The transfer paths already sit inside a try that handles exceptions after suspending keepalive, so I throw an `LLTException` with `Messages.Operation_Error_Changing_current_directory`. That keeps them on their existing error handling and doesn't invent a new return path. I still need to check that the existing catch in those methods resumes the keepalive and reports the failure to the transfer task.

Because `list` can now return null, its callers need care. The cleanup routine iterates `list("/import/")`, `list("/export/")` and `list("/package/")` directly, and would now throw on null. I guard each loop so a null listing behaves like an empty one, and the other folders are still attempted. The loop's `result` is already overwritten on each deletion. I'm not changing that here. Other callers of `list` elsewhere in the project probably need the same null check, and I should search for them.

Two state problems sit next to this. When identification fails during connect, the handler logs the error, sets `isOnline = false` and returns false. But anything it set on the device before that point stays set. I call `revertDeviceState()` on that branch so a failed identification leaves the device as it was. I should confirm that method is safe to call at that stage of connect. The other problem is in the disconnect/uninstall path. `getPendingUninstall()` is read, but the provider's list is never cleared. If that path runs again, or an uninstall throws midway, the same packages get reprocessed. I clear it with `setPendingUninstall(null)` immediately after taking the local copy, before the loop. The local array still drives the work, and a later failure doesn't cause a replay. The trade-off is that packages not reached after an exception are dropped, not retried. I accept that, because re-uninstalling is the worse outcome.

Edge cases. A parent equal to the current directory skips the command, as it did before. A null current directory always issues the change. A `changeDirectory` failure never reaches `removeDirectory`, `makeDirectory`, `getFile` or the put. The comment in `getCurrentDir` also needs updating, since the NullPointerException it describes no longer happens.

Tests should use a proxy whose `changeDirectory` fails and check several things. Delete returns false without calling remove. `list` returns null, and cleanup still walks the remaining folders. Transfers raise the changing-directory error. A proxy whose `getCurrentDirectory` throws should still see a change command sent. A failed identification should trigger the revert. The pending-uninstall list should be empty after one pass, even when an uninstall throws.